The two fields that `ReportUtils$1` keeps for its deferred statistics report have awkward, unclear names that make the class hard to read. They should have plain names that match the constructor parameters, like the other small runnables getting the same cleanup. Reporting behaviour must not change.

`ReportUtils$1` is a `Runnable`. Its constructor takes a report type string and a `HashMap` of parameters and stores them in final fields named `val$reportType` and `val$reportParams`. `run()` then calls `StatisticCollector.reportEvent` with the login uin. The uin is read from `LoginData` at run time, not at creation. The `val$` prefix adds nothing and does not match the constructor parameter names. I rename the fields to `reportType` and `reportParams` and update the two uses in `run()`. The same rename is happening in `GdtPreLoadOfflineHelper$1` and `GdtCornGifHelper$2` so the classes read alike.

I keep the fields final and package-visible rather than also narrowing them to private. A pure rename keeps the change mechanical. Because they are package-visible, something else in the package could still refer to the old names, so I search the package before renaming. A test should confirm that `reportEvent` still receives the given type and map unchanged, with the uin read when `run()` executes.